The blogs view holder binding exposes its embedded header and button layouts only through the unclear fields UNNAMED2 and UNNAMED3. Code that wants to set the section title or wire up the button click has to rely on these meaningless names, which are easy to mix up and read badly. The header and button should be reachable under clear, descriptive names so the view holder code that uses them is readable and easy to maintain.

Right now LayoutBlogsVhBinding holds a LayoutItemHeaderBinding in a field called UNNAMED2 and a LayoutButtonBinding in UNNAMED3. The constructor takes parameters with the same names and assigns them straight through. Nothing about the names says which is the header and which is the button, apart from their types, so any caller has to look up the type to know what it is touching. The other fields in the class, such as contentLayout, blogTwo and blogTitleTwo, already follow a readable naming pattern, so these two stand out.

I want to rename the fields to header and button, matching what each one holds, and rename the constructor parameters and assignments to match so the class stays consistent. The types, the constructor's parameter order and the super call stay as they are, so anything that builds the binding positionally keeps working. The binding's field names probably come from ids on the included layouts, so the layout resource likely needs ids "header" and "button" on those includes, or a rebuild would bring the old names back; that needs a look. Any view holder or adapter code still referring to UNNAMED2 or UNNAMED3 must be updated or it will fail to compile. A check should confirm that after inflation, header and button are non-null and point to the header and button views in the layout.